The test app-start helper can only launch the launcher activity plainly. It has no way to simulate a start from a notification that carries a deep link. We need to drive that path so a test can check that a guest opening a login link ends up on the login form.

Today AppStart.launch takes no arguments. It asks the package manager for the launch intent, fails with a clear message if the manifest declares none, resolves the component class, and builds and sets up that activity with Robolectric. A notification-driven start differs only in carrying a "deeplink" extra on that same intent. So the simplest honest simulation is to put that extra on the real launch intent rather than hand-build an intent for some inner activity. Building it myself would bypass the splash routing I want to exercise.

I'll add an optional deepLink parameter that defaults to null, so the existing home-start test keeps calling launch() unchanged. The extra is set only when a link is given, so the no-link start behaves as before. The new test launches with a login URL, follows to LoginActivity, and should pin that the LoginFragment sits in its container with the username and password inputs visible.